Downloading a notification image leaves resources open. The input stream and HTTP connection stay open after the bitmap is decoded, and also when the download fails. On devices that get many notifications, this can pile up sockets and memory. Both should be released every time.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream, and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. If an exception is thrown, the catch block logs "Image download failed" and returns null, and the open resources are simply abandoned. Every image notification can therefore leak a stream and a connection until garbage collection happens to reclaim them.

I'll declare connection and input as nulls before the try, assign them inside it, and release them in a finally block. That way cleanup runs after a successful decode, after an early return, and after any failure. I'm using finally instead of try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). Either reference may still be null if openConnection or getInputStream throws, so each is null-checked. IOException from close is swallowed so it can't hide the decoded result, which means importing IOException.

A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws, and that null is still returned on failure.